Several fragments, dialogs and adapters bind their view model with a hard-coded data-binding variable id of 9. If the generated binding ids ever shift, for example when a layout variable is added, the wrong variable gets set or nothing binds at all. Bindings should refer to the view model symbolically, so they keep working when ids are regenerated.

Right now AdvancedNotificationSettingFragment calls setVariable(9, new AdvanceNotificationFragmentViewModel(...)). The other screens and adapters, such as EditUserInfoDialog, InBoardingFragment, FilterCategoryAdapter and GroupDetailFragment, do the same with the literal 9. That number is probably the id the data-binding compiler currently assigns to the layouts' viewModel variable. It is only stable by accident. Adding or renaming a variable anywhere can renumber it, and nothing would flag the mismatch at compile time.

The fix is to import the generated com.evbeto.dranora.BR class and pass BR.viewModel wherever 9 appears, including the holder.setVariable calls in adapters. I'm keeping the setVariable helper as it is rather than switching to typed setters on each binding class, because that keeps each edit small and consistent. I still need to check that every affected layout really declares a variable named viewModel, or BR.viewModel won't reference the right variable. A quick test is to open each screen and confirm its view model fields render.